On the distribution group member list, the sort choice is kept in fields called `startDate` and `endDate`, though they hold a sort key such as "shop_cdate" and a value "2", not dates. Anyone reading or extending the paging or sort code gets misled. The names should describe what they carry.

Today `DistributionGroupActivity` stores the sort selection in `startDate` and `endDate`. `GroupSortItemClickListener` sets them to a sort column ("shop_cdate", "agent_count" or "income_sum") plus "2". `requestAgentList` then passes them through to `loadBrokerageGroups`. This listener's pull-down and pull-up handlers forward the same two fields, so a reload or the next page keeps the current sort. The behaviour is correct, but the names are wrong. I want `sortType` and `sortValue` on the fields and on the `requestAgentList` parameters, so each call reads for what it does.

This is purely a rename. The argument order, the page size of 15, the `pageIndex` handling and the clear/loading flags all stay as they are. Every reader of the old fields has to move together: this listener, the sort-item listener, the refresh path in the activity and the request method's signature. Otherwise the build breaks. I leave `loadBrokerageGroups`' own parameter names for a separate look. A test should confirm that after choosing a sort, pulling up requests the next page with the same sort type and value.